String building in the UI code goes through RecomposerHelper. That is a recomposition helper, and its concat, concat3 and joinWith variants are scattered across the screens. Joining a few strings has nothing to do with recomposition, so readers look in the wrong place. I want all plain string joining in the screens to go through one utility whose name says what it does, with every label, list key and test tag producing exactly the text it does today.

In this file there are three string joins in the composition lambda. The truncated wallet label uses RecomposerHelper.concat3 to put the first four characters, an ellipsis and the last four characters together. That truncation only happens when the short address is longer than 10 characters. The stock row's test tag is built with RecomposerHelper.concat("stock-", symbol). The crew invite button text is built with RecomposerHelper.concat("Invite to ", name). Other screens do the same thing, and HomeScreenContent's greeting uses a third variant, joinWith. Keeping separate two-argument and three-argument names on a recomposition helper is what makes the call sites confusing. I'll move them all to StringConcat.concat, which should probably take a variable number of parts, so one name covers both the two-part and three-part joins.

The risk is subtle behaviour drift. I need to check what each old helper really did before I assume concat is a drop-in replacement. I also need to confirm that joinWith added no separator of its own, since its caller already passes ", ". The helper's handling of null parts also needs a look. Every other RecomposerHelper string call in the project should be switched too. Tests should pin the exact outputs: an 11-character address gives the head, an ellipsis and the tail. The "stock-" and "Invite to " strings must match exactly, because UI tests and list keys depend on these strings.